The update-check callback in MainActivity is written against HTTP callback types and methods with unclear single-letter names, such as an overloaded a(...) for both failure and success. It should use the xUtils request-callback API with readable names, matching the other callbacks, so it builds against that library and is easier to maintain.

Right now VersionCheckCallback extends com.b.a.e.a.d<String>. It overrides two methods, both named a. One takes a com.b.a.d.c and a String and does nothing. The other takes a com.b.a.e.h<String>, reads its field a as JSON into Common, and checks whether error_code is "0" before comparing versions. Only the parameter lists tell the two overloads apart, and the types themselves mean nothing. I'm moving the class to xUtils' RequestCallBack<String>: failure goes in onFailure(HttpException, String), success in onSuccess(ResponseInfo<String>), and the body comes from responseInfo.result.

The same rename applies to every callback in the project, including SettingActivity's separate VersionCheckCallback. A small adapter over the old types would leave the unclear names in place, so I'm not doing that. The failure handler stays empty and the version-comparison logic stays as it is. I still need to check that the xUtils dependency is on the build path and that the code sending this request accepts a RequestCallBack. A test should confirm two things: an error_code "0" response reaches the version branch, and a failure shows nothing.